The bell list adapter keeps an adapter-wide expanded flag that it updates whenever a row's details are opened or closed, or when edit or delete is tapped. Nothing reads it. It is shared across all rows, so it cannot describe any one row anyway. It should go so the adapter only holds state that actually matters.

In BellAdapter's bind code, the arrow toggle and the edit and delete buttons each flip `isExpanded` alongside the real work. That real work is showing or hiding `holder.linearLayout` and swapping the arrow drawable. Within this adapter the field is only ever written. The toggle decides what to do by checking `linearLayout.getVisibility()` directly. Because the field is a single instance field, it would hold only the last row touched, not the state of every row. I would probably need to check other classes for any outside reads, though as package-private it is unlikely to be used elsewhere.

One option is to make the flag real per-row state, kept in the model or in a set of positions. That would change behaviour, for example by keeping rows expanded across recycling. That is not what I want here. Deleting the field and every assignment to it keeps the behaviour exactly the same. Visibility and arrow icons still toggle, and edit and delete still collapse the row before calling `positionClicked.exchangeData`. No new test is needed beyond confirming that toggle, edit and delete still behave the same.